The invoice web-service class sends its four requests with bare action numbers (15 for the invoice list, 16 for a PDF, 17 for e-mailing a PDF, 27 for PDF data). The invoice parser switches on the same literals. Nothing ties a sender to its handler except matching the numbers by eye, and the class comment repeats them. Both sides should refer to these actions by the shared, named action identifiers the rest of the networking code uses, so they stay in step. The numeric values on the wire must not change.

Right now InvoiceWs calls sendPostRequest with literal ints: 15 when fetching the current subscriber's invoices, 16 for an invoice PDF by invoiceKey, 17 in sendCustomerInvoicesPdfToMail, and 27 for PDF data inside a block that catches NullPointerException. The reply comes back to InvoiceParser, whose doInBackground switches on info.getAction() with case 15, 16, 27 and 17 and ignores anything else. The class comment on InvoiceWs and the comment above that switch both list the raw numbers. The pairing holds only because the same literals are typed in two files. Nothing stops one side being edited and the other missed, or another service reusing a number.

I want both files to use the named action constants in the Constants class. I will use GET_CUSTOMER_INVOICES, GET_CUSTOMER__INVOICE_PDF, SEND_CUSTOMER_INVOICES_PDF_TO_MAIL and GET_CUSTOMER_INVOICE_PDF_DATA. I still need to check in Constants that each one exists and holds exactly 15, 16, 17 and 27, in that mapping. Getting one wrong would quietly send a reply to the wrong parse method. The double underscore in GET_CUSTOMER__INVOICE_PDF is odd. I am keeping the name as it is spelled in Constants, not renaming it here, because other callers probably use it. I could add private constants local to InvoiceWs instead, but the parser would then need them too, and a second copy of the numbers brings back the same drift. One shared source is the point.

There is a Java detail. InvoiceParser uses these in switch case labels, so they must be compile-time constants: static final int fields with constant-expression initialisers. If any were a non-final or computed field, the parser would not compile. I will confirm that when I check the values. Nothing else in either method changes: the params, the URLs and the NullPointerException handling stay the same. The two comments get reworded to name the actions instead of the numbers. Both files need the Constants import.

For tests, the thing to pin down is the round trip. Each of the four public request methods should hand sendPostRequest the action value that the parser routes to the matching parse method. A simple assertion that the four constants still equal 15, 16, 17 and 27 would also guard the wire contract against a later edit to Constants.